Checkout for a contracted store's cart has no way to attach photos to the order, even though the send-package flow already lets users add pictures. Users buying from a store should be able to add photos from the camera or the gallery on the checkout screen. The order sent to the server should then carry those photos in its album, with each photo kept distinct.

Right now AddOrderActivity builds the order from cart lines, the map address, the date and the discount, but nothing in it fills orderData.imageOrderBase64. AddSendPackageFragment already does this through picImage, picImageResult and the ImageOrderListener callbacks, so I'll reuse that path rather than write a second picker. The activity implements the listener. It wires the images view to picImage, forwards onActivityResult to picImageResult, and keeps the result in its own images list. getImageOrderBase64 stores the album on orderData, and getImageOrder updates the label with a count. I also track whether the last good result came from request code 1, the camera request. The camera and gallery results arrive differently: the camera writes to EXTRA_OUTPUT with no data Intent, while the gallery returns a content Uri. Both have to work.

For the store test, I rename the cart-to-contracted-order test to mention photos. On the checkout screen it opens the picker twice, once choosing the gallery and once the camera, using the shared pickPhoto helper. The helper writes images of different sizes, so the two encodings should differ. The test then asserts that order 2's orderAllbum holds two distinct Image strings. That catches a second pick that overwrites the first, or one that duplicates it. The place-order test gets a single camera photo and checks for an album of size one.